The StyleBlock constructor takes parameters named major, name and minor that map onto the fields parent, padding and style, which confuses readers and needs a comment to explain. The parameter names should match the fields they fill, with no change in behaviour.

Right now StyleBlock's constructor copies the four Guid edges into same-named fields. The last three arguments are named major, name and minor and are assigned to parent, padding and style. A comment exists only to explain that mapping. Anyone reading call sites or the signature in an IDE sees names that say nothing about what the values become. I'll rename the parameters to parent, padding and style, assign them through this., and drop the explanatory comment. I'm choosing this over renaming the fields, because the fields and their getters probably have callers elsewhere.

The behaviour has to stay exactly the same. parent and style are stored by reference, and padding is still stored through copy(), just like the edge Guids. Callers pass arguments by position, so nothing else needs to change. A test should confirm that padding is a copy that later changes to the caller's Guid don't affect, and that parent and style are stored as given.